In the merchant application flow (商家入驻), steps three and four let the applicant attach photos by taking one with the camera or choosing from the album. If the screen is recreated while the camera is open, which often happens on low-memory devices, the returned photo is lost or lands in the wrong tile or slot. A picture that cannot be compressed is still sent to the upload endpoint anyway. Photos taken during recreation should reach the correct field, and a picture that fails processing should be reported to the user rather than uploaded.

Today step three keeps the camera output path in imageTemp, and the tapped tile in gridPosition and clickPosition. Step four keeps the path in imageTemp and the target slot in REQUEST_CODE. All of these are plain fields. If the activity is destroyed while the camera app is in front, those fields start from their defaults when the activity comes back, and the result has no file path or points at the wrong slot. Step four's code already notes that the result only tells which source was used, so the recorded slot is the only way to route the picture.

I'll write these fields in onSaveInstanceState and read them back in addViewIntoContent when savedInstanceState is non-null. In step three that happens before setGrids and getInfo run. I could instead encode the slot in the request code or pass it as an intent extra. But the camera result carries no slot, and the existing flow already depends on these fields, so saving and restoring them is the smallest fix. In the upload method of both activities, the IOException from compression is currently only printed, and the post still runs, probably with a missing file. On that exception I'll close the progress dialog, toast "图片处理失败", and return.

The test needs to cover both situations in one account flow. It logs in, picks an uncompressible picture on each step, and then takes a photo while the activity is recreated. It checks that the org's LogoPicId and, after step four submits, IdPicId equal the id of the last uploaded picture. That id comes from a small helper that reads the final entry of the pictures records. Because the uncompressible picks come first, the last picture is a recreated-camera upload whether or not those picks uploaded anything.